The click dispatcher file imports several classes under aliases that say nothing useful. `android.app.Dialog` comes in as `t0_2` and `datepicker.DatePickerToggle` as `m_2`. Guava's `ImmutableSet.Builder` is `SetBuilder`, and ExoPlayer's `MimeTypes` is `TrackTypes`, which misstates what the class is. Anyone reading the `when` branches has to go back to the import block to learn what a cast or call refers to. I want these classes referred to by their real names throughout the file, with no change in behaviour, so the branches read directly and a search for a class name finds its uses.

Today `ClickListener` brings in four classes under import aliases, and every use site goes through the alias. Branch 17 casts `target` to `t0_2` before calling `cancel()`, and branch 22 casts to `m_2<*>` before calling `c()`. The track-removal loop calls `TrackTypes.getTrackType(...)` on the mime type of `formats[0]`. The disabled-track-types code builds a `SetBuilder<Int>()`. Two of these aliases are opaque, and `TrackTypes` suggests a different class from the one actually used, which is `MimeTypes`. Readers have to cross-reference the imports for every branch, and a search for `Dialog` or `DatePickerToggle` misses these casts.

The fix is to drop the `as` clauses and use the plain simple names at each use site. An alternative would be to keep aliases but choose better ones. I don't want that, because an alias still hides the real type from search and still needs a trip to the imports. Renaming only the opaque two and leaving `SetBuilder` is also weaker: once the file stops aliasing, one leftover alias is inconsistent.

Before dropping each alias I need to check that the simple name doesn't clash. `Builder` is the risky one. Nothing else in the file should already import a `Builder`, and the parameters builder here is named `TrackParametersBuilder`, so it looks fine, but I'll scan the full import list. `Dialog` needs a similar check against `DeviceAuthDialog` and any other dialog imports. Since the change only alters names, the set built from `disabledTrackTypes`, the `== 1` comparison in the loop and the always-throwing path after `picker.c()` all stay as they are. I'm not touching that behaviour here.

Only this file changes, but I'll look for the same aliases elsewhere and make sure nothing else depends on them. There's no new behaviour to test. The main check is that the file compiles. A click test on types 17 and 22 would confirm the casts still resolve to `Dialog` and `DatePickerToggle`, and a test of the track-filtering path would confirm groups whose first format maps to track type 1 are still removed.